The rate and settings code defines its callbacks through home-grown interfaces such as Action, ItemsBuilder, ItemsLambda and ItemsContent instead of Kotlin's standard function types. This keeps them from interoperating with Compose APIs and other code that expect plain Kotlin lambdas. StateSetter and its sibling callbacks should be ordinary zero-argument Kotlin functions, with no change in behaviour.

StateSetter currently implements the custom Action interface. Its run method stores a fixed string in a ComposeStateHolder and returns the shared Unit instance, and it does this whatever the mode value is. The custom interface is the real problem. Callers such as clickableWith, the dialog helpers and clickableButton are moving to kotlin.jvm.functions types. As long as StateSetter exposes run instead of invoke, it cannot be passed where a Function0 is expected without an adapter. I'll make it implement Function0<Object> and rename run to invoke, keeping the body as it is. Wrapping it in an adapter would just keep the parallel interface alive.

This only works as one sweep. InvokeLambda, OpenUrlAction, ActionLambda, PrefsEventBlock, AppNavGraph, RateUtils and ListItemRow all drop the old interfaces in the same pass. Any remaining caller of .run() on these objects still needs a search, because it will fail to compile. The Javadoc and the inline comment also need fixing: they mention run and "CancelReasons", but the method returns Unit. A test should check that invoke stores the value for modes 0, 1 and an unknown mode, and returns Unit.INSTANCE each time.